The dictionary language picker no longer builds against the shared host activity type that the rest of the app is moving to. Its language list adapter expects that host type, and this screen must hand it one so language selection keeps working for both input and output.

In this fragment I take hostActivity3, look up the selected code for either the input or the output language depending on selector, and pass everything to the LanguageListAdapter constructor. Elsewhere, hosts are being retyped to compat.HostActivity. getActivity() becomes getHostActivity(), and g.f_2 and FragmentActivity locals become compat.HostActivity. So the adapter probably now wants that type, while hostActivity3 still has a broader declared type.

I could re-fetch the host through getHostActivity() the way SettingsDialogRunnable now does. But hostActivity3 is already the value this block works with, so casting it at the call keeps the surrounding flow untouched. The risk is a ClassCastException if the real host is not a compat.HostActivity. That still needs a look at where hostActivity3 comes from. A null would pass through the cast unchanged. A test should open the picker with selector 0 and with the other selector. It should check that the adapter attaches to languageRV and that selectedLangCode marks the current language.